API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 30 and 33. A reader has to recall which Android release each number means, and the multi-window guards in the camera activity hide that they are really "Android N and later". I want these checks to name the platform version they gate on, so their intent is clear and they match Android convention. Runtime behaviour must stay exactly the same.

In the camera activity, three places gate on the multi-window API. takeFlag uses notConfirmOnly when SDK_INT is below 24 or the activity is not in multi-window mode, and uses z otherwise. The icon rotation is forced to 0 when SDK_INT is at least 24 and isInMultiWindowMode() is true. handleMultiWindowMode returns early below 24. Each 24 stands for the release that introduced isInMultiWindowMode, which is Android N. So I'll swap the literal for Build.VERSION_CODES.N and keep every operator as it is. The <, >= and ||/&& structure must not change, or the behaviour would shift at exactly API 24. I'm not adding a helper such as an isMultiWindow() method. That would be a refactor going beyond a naming change, and it would sit oddly beside the PatchProxy guard in handleMultiWindowMode.

The same substitution applies in the other files: 33 becomes TIRAMISU in the receiver registration, 23 becomes M in the AI SDK check (still an equality test), and 30 becomes R in the status bar height choice. The remaining literal flag 4 passed to registerReceiver stays as it is, since it is a flag and not an API level. Other files probably hold more literals, and I still need to search for them. VERSION_CODES values are compile-time constants, so the compiled comparisons are identical. A test only needs to confirm that behaviour at API 23, 24, 30 and 33 is unchanged.